The photo style tab's event handler no longer builds now that the photo, list, long-range and radio-button tab fragments have Kotlin companion handlers that return nothing. The Java dispatcher still tries to return whatever each handler gives back, so it does not compile. The list, long-range and radio-button tab handlers have the same problem. Each tab dispatcher should route every selector to the same fragment handler it uses today and still give its caller a proper Kotlin function result, so the customization screens build and react to watch and grid events again.

PhotoUserStyleTabHandler implements Function1 and switches on selector. Selector 0 goes to onSyncedDWFPhotoUpdated, 1 to onStartProgressEvent, 2 to onStopProgressEvent, 3 to onIndexUpdated, 4 to onViewAdapterItemSelected, and any other value falls to onTextUpdated. Each case casts value to the type the handler expects and returns the handler's result directly. The fragment handlers are now Kotlin functions marked @JvmStatic that declare no return type. To Java they are void methods, so returning their result does not compile. invoke still has to return an Object, because Function1 declares invoke to return one.

The fix is to call the handler as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda returning Unit hands back. That needs an import of kotlin.Unit. I could return null instead, but Kotlin callers expecting Unit from a Function1 could then see null where Unit belongs. Changing the Kotlin handlers to return a value would also work, but it would move a dispatcher detail into every fragment. The selector mapping and the casts stay exactly as they are. The list, long-range and radio-button handlers get the same treatment.

One edge case needs a look. The comment above case 3 says a null Integer is passed on as null. onIndexUpdated now takes a Kotlin Int, which is probably a primitive int in Java, so a null would fail when it is unboxed rather than reach the handler. I should check which callers can send null there and correct that comment. A test should check two things for each selector: the handler it reaches, and that invoke returns Unit.INSTANCE. It should also cover a selector outside 0 to 4 in the photo handler, which must reach onTextUpdated.